The crystal fetcher's API-call, MQTT-poll fallback and OTOF-claim methods each take their own single-purpose listener type (CrystalActionListener, FallbackListener, OtofClaimListener). Those listeners mirror callbacks the codebase already has for data loads and network responses. Callers have to implement near-duplicate interfaces, and the response adapters are tied to them. The fetcher contract should use the shared callback types.

Right now callApi wraps a CrystalActionListener in CrystalResponseListener, pollMqttStatus takes a FallbackListener, and fetchOtofClaim takes an OtofClaimListener. The adapters only ever call onDataFailure, or onFailure in the OTOF case, and presumably the matching success method, on these listeners. That is the same shape as DataCallback and ResponseCallback. I switch callApi and pollMqttStatus to DataCallback, and fetchOtofClaim to ResponseCallback<Any?>. I choose the shared types over a new common base interface because they already exist and the adapters already use their method names.

Several things have to change together: the CrystalFetcher interface, this implementation, CrystalResponseListener, FallbackResponseCallback and OtofClaimCallback, which needs a ResponseCallback import. Call sites elsewhere that implement the old listeners probably need updating too, and I still need to check that their success methods line up. The OTOF callback keeps its promise to call the listener exactly once per completed request. pollMqttStatus still cancels the previous fallbackCall. A test should confirm that failures reach onDataFailure or onFailure, that success delivers the response, and that a superseded poll does not report back.